Several names in the game code say something other than what they hold. The sound switch is called `Options.debug`, yet it only mutes sounds. Ball keeps its density in `density2` and its restitution in `friction`. Fixture variables are a bare `f`. Anyone reading the ball, the buttons or the tests is misled about what mutes audio and which physics values are set. Rename these to match their meaning, with no change in behaviour.

In Ball, the field `density2` (3.0f) feeds `FixtureDef.density`, and a field named `friction` (0.0f) feeds `restitution`. No friction is set from it at all. The local `FixtureDef` is just `f`. In the hidden/shake-sound branch, `!Options.debug` decides whether the shake sound plays. The branch comment talks about "debug mode", even though the flag works purely as mute: the sound toggle buttons flip it, and clicks skip their sound when it is true. So I rename the fields to `density` and `restitution` and the local to `fixtureDef`. The check becomes `Options.muted`, and the comment on the else branch should describe the muted case. All values and control flow stay exactly as they are.

Renaming the Options field means every reader has to move with it. That covers the click handlers in LevelButton, ResumeButton, ContinueButton, ScrollButton and PlayButton, both SoundToggleButton variants, and GameScreenTest's setup and teardown. Roller and Wall have the same misleading names and get the same cleanup. Some of the wider rename is less certain to be purely cosmetic and still needs a look: ScrollButton calling `openHelp` instead of `onStart` is one, and I should check whether that is a real behaviour change. Grep for any remaining `Options.debug`, since a single leftover reference breaks compilation. Tests should pin down that with the flag set, the shake timer stays at 0 and no sound plays, and that toggling the flag restores the sound.